Importing a shape package that contains one broken entry can cost the user their saved shape templates. If any entry is malformed XML, or a shape lacks attributes such as its picture or path data, the import should report failure and leave the stored templates exactly as they were. None of the package's shapes should be kept, even the valid ones. A bad download should never replace a working template list with a partial or empty one.

Shape packages are zip files of XML entries, and HandpaintUtils.importShapes reads them into ShapeInfo records. I suspect it currently clears the stored templates, or saves each shape, while it walks the entries. A failure partway through would then leave the table half-replaced or empty, or an exception on a missing attribute would escape. I need to confirm that by reading it. What I want is all-or-nothing behaviour. I'll parse every entry into memory first and check that each shape has what it needs. Only after every entry passes do I swap the stored templates. Any failure makes importShapes return false without touching storage. A database transaction with rollback is the other route the code suggests, but it still writes while parsing. Parsing everything first is simpler to reason about.

Two kinds of bad entry matter. One is truncated XML such as an unclosed shape tag, which is a parse error. The other is well-formed XML with a missing attribute, such as a shape with a title but no pic and no dat. The check must be about presence, not content, because a valid shape can carry an empty pic. The test stores one template titled "Kept", then builds a zip with one good entry and one bad entry, once for each kind. For both, importShapes must return false, the first stored ShapeInfo must still be "Kept", and the count must stay at 1, so the good entry is not kept either. I should also check how callers react to the false result.